Several repository methods in IssueFlagRepositoryImpl put a query result into a local variable and then return it at once. One such variable, listOfIssueFlag, holds a single IssueFlag despite its name. These throwaway variables add noise and get flagged by static analysis. The methods should return the result directly, with no change in behaviour.

Three methods here follow the same pattern. findAll puts the getResultList output into a List<IssueFlag> named query. The search method puts its results into a List<Object> named list. The lookup by issueFlagCode casts getSingleResult to IssueFlag, stores it in listOfIssueFlag, and then returns it. None of these variables is used for anything else, so each method can simply return the expression. The casts and the exception handling around them stay as they are. The same cleanup is needed in the sibling repositories, such as FeatureCategory, IssuePriority, IssueStatus and IssueHistory, so they stay consistent.

The raw getResultList now goes straight into a typed List return. That may move where an unchecked warning is reported. IssueStatus handles this by putting @SuppressWarnings on the method, so I should check whether this file needs the same. Behaviour does not change, including the exception handling: catch blocks still wrap or rethrow exactly as before. The existing repository tests should pass unchanged, with findAll returning only active rows and the lookup by code still returning the same single entity.